The level-progress array in AppMain is called `unlocked`, but a `true` value actually means the level is locked. In the level select screen, `true` blocks starting a level and draws the lock frame. Finishing a level clears its entry. Anyone reading the code has to flip the meaning in their head, which invites bugs. Please give the array a name that matches what it stores, keeping behaviour exactly as it is.

The static array starts as `{ false, false, true, ... }`, so only the first two slots are playable. In the level select screen, confirm is accepted when `selectedLevel == 0` or when the entry at `Config.order[selectedLevel - 1]` is false. The lock sprite (frame 9) is drawn when that entry is true. The reset loop sets indices 2 and above to true, and Config sets `order[selected]` to false when the hero finishes a level below 16. Every use treats true as "locked", so the name is the only thing that is wrong.

I'll rename the field to `locked` and leave the values and conditions untouched. Flipping the meaning would instead mean negating every read and write and inverting the initializer. That is more places to slip, for no gain. Every reference has to move together: the three sites in GameScreen, the completion path in Config, and the two assertions in GameTest, which read `AppMain.unlocked` directly. The tests should still show that after a clear, index 2 becomes unlocked while the rest stay locked, and that `locked[2]` is true again after a reset. If they pass with unchanged expected values, the rename changed no behaviour.